The booking calendar dialog breaks near month and year boundaries. On the last day of a month the first selectable date becomes an impossible date such as day 32, and when the opened month is November or December the visible range ends in month 13 or 14 of the current year. Sorting the marked dates can also order them wrongly. Dates should stay valid and ordered at every boundary.

Right now the first selectable date is built by string concatenation as year, month and day + 1. So on the 31st it produces a 32nd, and on December 31 it never rolls into January of the next year. The same pattern sets the pager's end bound to year plus month + 2, which gives month 13 or 14 instead of moving into the next year. I want to do this with Calendar arithmetic instead of hand-fixing overflow. I clone c, add one DAY_OF_MONTH for the start and two MONTHs for the end, and read YEAR, MONTH + 1 and DAY_OF_MONTH back out. Calendar already handles month lengths, leap years and year rollover. The start bound and setInitDate keep the current year and month. I assume `month` is already 1-based, since the existing strings use it directly.

Separately, the DateBean comparator returns (int)(c1.getTime() - c2.getTime()). With millisecond timestamps that difference can overflow int and flip its sign, so sorting comes out wrong. Long.compare fixes that. Tests should cover Jan 31, Feb 28/29, Dec 31 for the start date, November and December for the end bound, and a comparator case with times more than about 24.8 days apart.